The button block passes its default color through ad-hoc local color holders, and every call site touches the companion of some local color class. These should go through Compose's own Color companion and one consistent way of boxing a packed color value. That keeps color handling uniform across composables and avoids divergent helper classes.

Right now the button block in ComposeBlocks3 touches ColorValue2.companion before reading ColorValue2.DEFAULT_HASH. It then builds the color argument for DsButton.Button with new ColorValue2(defaultColor). Across the project the same kind of companion touch is spread over ColorValue2.companion, ColorValue2.Companion, Color2.companion and Color2.Companion. Alpha copies also go through several helpers, among them Color2.copy, Color2.withAlpha and ColorValue2.copyWithAlpha. The aim is to settle on androidx.compose.ui.graphics.Color.Companion for the companion touch. Alpha copies should go through ColorValue2.withAlpha.

In this file I import Color, change the companion touch to Color.Companion, and pass ColorValue2.box(defaultColor) instead of calling the constructor directly. I keep the packed long as it is, so the button gets the same default value. Every other argument and the flag words, including 196608 and 266304752, stay the same. Other files need the matching edits. A test should check that the button still gets the default color when loading follows scrollEnabled.